Several activities and fragments use numbered local Intent names like intent1, intent2 and intent7. These names say nothing about what each intent does, which makes the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In BindOauthMobileAct2, when defendFlag equals 1 the code stores the privacy setting through MsgNotifySettings. It then builds an Intent with the action "com.calnonia.ismpbc.defend.device.success", puts isOpen true on it and posts it on eventBus. The local is called intent2, but there is probably no intent1 nearby, so the number says nothing. I rename it defendIntent so the name matches the device-defend broadcast. The action string, the extra key and the post call stay the same. The same kind of rename is going on in other classes, for example snapshotIntent, collectIntent and showInputHandler.

This is a rename only, so the work is mostly scope checks. The new name must not shadow or clash with another local in the same block. In Java a duplicate name inside an enclosing method scope would not compile anyway. Nothing outside the block refers to this local. A compile plus the existing flow is enough to check it; no new test is needed, beyond confirming that subscribers still receive the event with isOpen true.